ColorizedViewHolder still imports its color and tint helpers, and its Lazy type, from package locations the project no longer uses consistently: app.ext.CommonExtensions, app.ext.UiExtensions and app.lang.Lazy. Other code now reaches the same helpers through app.helpers.DataConverter, extensions.DialogUtils and kotlin.Lazy. The holder should point at those same locations, so that it builds against the shared helpers and keeps tinting posters, titles and checkboxes exactly as it does now.

The holder tints its views from one color. The overlay on portraitImageView gets the color at alpha 0.15. The gradient on posterView gets three stops of the color at alpha 0.9. The checkbox's button drawable is tinted with textColor, or stays null. The alpha math goes through CommonExtensions.withAlpha and the tint through UiExtensions.tint, and the view delegates are typed with app.lang.Lazy. Other files are moving the same helpers to app.helpers.DataConverter and extensions.DialogUtils, and Lazy to kotlin.Lazy. ToolbarThemeKt, for example, already imports exactly these. This class has to follow, or it ends up on a mix of old and new names.

I only retarget the imports and the five call sites. withAlpha moves to DataConverter and tint moves to DialogUtils, with the same arguments, so the 0.15 and 0.9 alphas and the null-drawable path don't change. I keep app.files.ResourceUtils as it is, since nothing here asks me to move it. I still need to check that DataConverter.withAlpha takes (int, float) and that DialogUtils.tint takes (Drawable, int) and returns a Drawable. I also need to check that posterView$delegate and titleView$delegate are now created as kotlin.Lazy, or the casts will fail. A test should confirm that the overlay and gradient colors carry the expected alpha, and that a null button drawable still leaves the checkbox with null.